The goal screen's save handler is hard to read. It builds a single goal entry but names it as a plural, and wraps it in a one-element array by hand before handing it to the repository to insert or update. I want this code to read plainly, with exactly the same save behaviour, so later changes to goal saving are easier to make and review.

When both checks pass, GoalClickListener builds one EditListEntity from fragment.selectedTime and the text in editDes. If fragment.editId is 0, it calls insertEditListEntities. Otherwise it sets the id to editId and calls updateEditListEntities. Each call gets the object inside a freshly built one-element array. The variable is called "entities", which suggests a collection when there is only one record. I will rename it to "entity" and pass it straight to both repository methods. That drops the array noise and makes it obvious that one row is written. This probably relies on those methods taking varargs. I still need to check their signatures before removing the wrapping. If they only take an array, it should stay.

The related renames of the observer's "it" and the callback's "p" are the same kind of cleanup, and none of it should change behaviour. The id must still be set only on the update path, and a failed time check must still leave the user on the form. A test should pin this down: a save with editId 0 inserts exactly one entity with the chosen time and goal text and no id set, and a save with a non-zero editId updates one entity that carries that id.